The grid menu view has several bugs. A menu with fewer items than the grid holds (fewer than columns × 4) crashes during layout. Items show no icon unless a remote image loads, because the default icon is never applied. Taps land on the wrong item, or on none, when the view is shifted horizontally. Turning on auto text size does not fully apply the fraction that is passed in. Fix these so small menus lay out with empty trailing cells, and so default icons, hit testing and auto text sizing behave as expected.

Right now `layoutCells` walks `mGridColumns` columns and four rows each, calling `mItems.get(i++)` blindly. Its own doc comment admits that with fewer than `mGridColumns * 4` items it throws. The simplest fix is to also stop the inner row loop once `i` reaches `mItems.size()`. Every later column then starts its row loop with the condition already false, so leftover cells are simply not laid out. I prefer this to padding `mItems` with placeholder entries, which would confuse hit testing and drawing. The doc comment needs rewording to describe empty cells instead of a throw. A menu with more items than cells still lays out only the first `mGridColumns * 4`, which is unchanged.

In the item-building code, `getResources().getDrawable(wr.getDefaultIcon(getContext()))` is evaluated and the result thrown away. Items therefore have no drawable until Picasso delivers a bitmap, and never get one for non-http icons. I'll pass that drawable to `item.setDrawable` so the default shows first and the fetched bitmap replaces it later. The comment about the fetch should then say the default icon shows meanwhile. For hit testing, the tap handler compares raw `x` against `item.mBounds`. When the content is drawn shifted by `mTranslationX`, the tap has to be brought back into layout coordinates by subtracting that offset. `y` gets no such offset. Finally, `setAutoTextSize` stores the fraction in `mLabelHeightFraction` but not in `mAutoTextSizeFraction`, which the text-size calculation probably reads. I'll set both, and the calculation code still needs a look to confirm which field it uses.

Tests should check that a menu with fewer items than cells (for example 5 with 3 columns) lays out without an exception. They should check that each item has its default drawable right after the items are set. And they should check that a tap at an item's center plus `mTranslationX` selects that item.